The configuration and ad-id code no longer matches the fields and key constants it uses. Several places refer to configuration names that are probably no longer declared, so the project does not build. These include the key constants read during remote-config parsing, the native Facebook switch, the target version field, and a few fields read by activities. Separately, the Baidu ad slot currently gets the AdMob unit id from the ad-id settings, so Baidu requests would use another network's id. Everything should compile again, every remote value should land in its intended field, and the Baidu slot should get its own id.

Right now the remote-config parser in CommonUtils reads each section: main page, result page, basic, switcher and string. It passes `ServerConfiguration.KEY_*` constants into `getInt`, `getBoolean` and `getString`, each with the current field value as the fallback. It also writes `targetVersionValue` and `nativeFbEnabled`, and the unit lookup gates on `nativeFbEnabled`. As far as I can tell, ServerConfiguration now declares its keys under different names, such as `savingAnimMillis`, `slStickerGapMin1`, `nativeFbAdSwitcher` and `isTestMode`. It also names those two fields `targetVersionCode` and `nativeFbAdEnabled`. So these references no longer resolve. The activities have the same drift: MagicLocalActivity, AdStyle2Activity and QuickChargingActivity read fields like `splashInterstitialLimit`, `effectDisplayType` and `slStickerDailyLimit1`. ServerConfiguration itself still refers to `ShowType...type`. PrivacyLockActivity imports `AppUtils`.

The second problem is a real behaviour bug, not a naming one. Near the top of the Baidu id path, the code asks `adIdSetting.getAdmobAdId(context, type)`. That returns the AdMob new or old id, so the Baidu slot ends up with an AdMob unit id. AdIdConfig has no getter for the Baidu entry. The Baidu ids are stored in `backupAd`, so I'll add a getter that applies the same install-age rule to `backupAd`.

I could instead bring back the old `KEY_*` names as aliases in ServerConfiguration. That would leave two names for every key and keep the mismatch alive. I'd rather point each caller at the name ServerConfiguration actually declares. The JSON keys sent to the server should stay the same as long as the constant values are unchanged; I still need to confirm that per constant. For AdIdConfig, the install-age calculation is already duplicated in `getAdmobAdId` and `getFbAdId`. Copying it a third time is the obvious shortcut, but I'll move it into one private helper and call it from all three getters.

I want to check a few edge cases. `getBaiduAdId` should follow the existing getters: it returns "" when the key is missing, and it catches exceptions. A null `backupAd`, or a date parse failure, then gives "". `TextUtils.isEmpty` at the call site catches that and falls back to `type1.unitId`, or to null when `type1` is null. The helper has to keep the truncation to local midnight, so `newUserDays` 0 still always yields the old id. The Facebook gate must behave exactly as before: it returns null when `unit.type == 0` and the Facebook native switch is off. The switcher section is still parsed after `fix_miui_smart_lock`, so its `miuiFixedFlag` value still wins.

Several keys are paired with fields whose names don't obviously match. Examples are `adWaitMillis` with `effectsDownloadMinMillis`, `daemonCount` with `dailyInterstitialDisplayMax`, and `interstitialDisplayType` with `effectInterstitialDailyMax`. I'm matching what ServerConfiguration pairs today, but each of these still needs a look against the server schema. The activities must read the fields that hold the values they want. MagicLocalActivity reads `daemonCount`, `startNewProcessDelay`, `startDoneProcessDelay` and `interstitialDisplayType`. AdStyle2Activity reads `preloadDisplayType` and `magicDisplayType`. QuickChargingActivity reads `stickerDailyMax1` and `stickerDailyMax2`. `ShowType` exposes `code`, and the pin check lives in `AppUtils2`. Other callers of the renamed members probably need the same update, and a full build will show me where.

Tests should feed a JSON object with each section and check that each field gets the value under its key. A section that is absent, or a key that is missing, should leave the default in place, and `miuiFixedFlag` should follow the switcher value when both sections set it. For AdIdConfig, a recent install should get `backupAd.newId` and an old one `backupAd.oldId`. An unknown key should return "", and the caller should then fall back to `unitId`. A unit of type 0 with the Facebook switch off should still resolve to null.